The admin screen's theme switch is supposed to recreate the open screens in the new theme. If the freelancer profile tab is open with its completion bottom sheet showing (opened from "Remaining action"), recreating that screen does not bring the sheet back correctly and can fail outright. The sheet should survive recreation like any other fragment: after a theme change, the profile tab comes back with the completion sheet still open. This matters for admins who switch themes while checking a profile. Any other recreation, such as a configuration change, breaks the same way.

Today `FreelancerProfileCompletionBottomSheetFragment` takes `peekHeight` and `hideable` as primary constructor parameters. That works when the profile fragment builds the sheet itself. When the activity is recreated, though, the fragment manager rebuilds every fragment through its no-argument constructor, and this class does not have one. The theme switch in `SettingsAdminComposeActivity` recreates the open activities, so a host with this sheet in its child fragment manager cannot restore it. Even if it could, the two values would be lost, because they exist only as constructor fields.

The fix I want is to give the class an empty primary constructor and store both values in the fragment's arguments, which the framework saves and restores with the fragment. I'll keep a secondary constructor with the same `(peekHeight, hideable)` signature that writes the arguments bundle, so existing call sites stay as they are. `peekHeight` and `hideable` become getters that read from `requireArguments()`, with the keys kept in a private companion object. A `FragmentFactory` would also work, but it has to be installed on every host, whereas arguments need nothing from the host. Dismissing the sheet before recreation would avoid the failure, but the user would lose the sheet, and that is the opposite of what is wanted.

There is one edge case. `requireArguments()` throws if someone calls the bare constructor and never sets arguments. The only expected caller of that constructor is the framework during restore, and restored arguments are present then, so this is acceptable. The view model and `pendingCheckList` handling in `onViewCreated` stay the same. I should check whether the pending check list needs anything extra after recreation, since it is probably set from outside.

The test in `SettingsAdminTest` should reproduce the real flow. It hosts `FreelancerProfileFragment` in an `AppCompatActivity` and waits for "Remaining action". It clicks that text, then finds the sheet among the child fragments and remembers the activity instance. Next it creates the notification channel, which the admin activity probably expects, opens the admin screen, waits for "Change theme mode" and clicks "Change". Finally it asserts that the host activity is a new instance and that a completion sheet is present again. That pins down both that recreation happens and that the sheet survives it.